When upgrading the stored usage password fails partway (for example, the old value cannot be decrypted), the login screen keeps a half-converted or still-old value in memory. The in-memory value should change only after the upgrade fully succeeds, so a failed upgrade leaves nothing inconsistent behind.

Right now `upgradePasswords` writes straight into the `usagePassword` field at every step. It reads the preference, decrypts with the secondary key, re-encrypts with `encryptKey`, then saves. If `decryptWithSecondaryKey` throws, the field still holds the raw stored string. If `encrypt` throws, it holds the plain decrypted value. The empty catch swallows the error, so later code probably works with a value in the wrong form and nothing shows that anything failed.

I'll do the conversion in a local variable and assign `usagePassword` only after `putStringPref` returns, still before the upgrade flag is cleared. On any exception before `putStringPref` returns, the field keeps whatever it held before. A test should make the decrypt step fail and check that `usagePassword` is unchanged and `PREFS_UPGRADE_DB_TO_V4E` is not cleared. A second test should check that a successful run updates both the preference and the field to the re-encrypted value.